The log tag constant in GroupDepositActivity has an odd, numbered name (TAG71), and other activities have the same problem (TAG62, TAG66, TAG72, TAG63). Give it the plain name TAG that is usual in Android code, so logging is consistent and easier to read.

GroupDepositActivity declares a private static final String holding its simple class name under the name TAG71. It uses it in onMessage to log the what and arg1 values of each incoming message. The numeric suffix carries no meaning. The same pattern appears in QLLoginActivity, MoNiWebActivity, LockUnlockActivity and QLMainActivity, so I am renaming all of them to TAG together. The value stays the same, so the tag text written by DebugLog does not change.

The constant is private here, so renaming it inside this file is enough. MoNiWebActivity's tag is public, though, so I still need to search for any outside use of TAG66 before renaming it. I should also check that BaseActivity does not declare a TAG field of its own. If it does, the new field would hide it, which is harmless but should be a deliberate choice. No behaviour changes, so a clean compile and unchanged log output are all there is to verify.